Kotlin callers must write logcatE(msg) and hideKeyboard(view) as free functions, although Activity.hideKeyBoard() already reads receiver-style. We want "msg".logcatE() and view.hideKeyboard() to work as well, without breaking existing Kotlin or Java callers of the current functions.

logcatE(msg) logs only when DEBUG is set, tagging with the file name at stackTrace[3]. hideKeyboard(v) gets the InputMethodManager from v.context. I'm adding thin extension forms that delegate to these. On the JVM, a top-level String.logcatE() compiles to a static logcatE(String), the same signature as the existing function. View.hideKeyboard() would likewise clash with hideKeyboard(View). So each extension gets a @JvmName: logcatEOf and hideKeyboardOf. This follows the existing hideKeyBoardOf pattern and keeps the current names for Java callers. hideKeyboardOf differs from hideKeyBoardOf only in case. They are distinct JVM names, but they are easy to confuse.

The catch is logcatE's tag. The extension adds one frame, so stackTrace[3] probably resolves to this utility file rather than the real caller. That needs a look. A test should check that both call styles produce the caller's file name as the tag, and that view.hideKeyboard() hides the keyboard just as hideKeyboard(view) does.